The gallery's photo-delete confirmation builds its JSON request body and starts the API call through short, cryptic single-letter types and methods. Nobody can tell what it does without tracing those names. It should read in plain networking-library terms, the same as the other screens being brought in line, with no change in behaviour.

DeleteConfirmListener checks that a current user exists and puts "Id" and "UserId" into a JSONObject. It wraps the result as a request body through j0.a with a media type from c0.b("application/json; charset=utf-8"). It then gets a d_2<ApiResponse> from deletePhoto, registers it with the client and starts it with call.a(callback). These names are unclear, and they hide that this is an ordinary OkHttp body and Retrofit call. The same pattern appears in GalleryActivity, EditStoryActivity and FollowerActivity, which are being converted the same way, so I'll use RequestBody.create, MediaType.parse, Call and enqueue here too.

The control flow stays as it is. A JSONException still leaves body null, and then no call is made and success stays false. No user still means no request. The service's deletePhoto signature and registerCall probably need to accept the Retrofit types, and that still needs a look. A test should check that deleting sends a JSON body with Id and UserId, and that nothing is sent when there is no user.